The resource detail screen's image list and the zoomable image viewer still render network images through the old com.soltatec.NetworkImage. Both should load images through the shared ui3 image control, so every screen shows remote images the same way and the old component can be retired.

In ResourceDetailScreen, each entry in the images array becomes a NetworkImage. It spans the full width, opens Screen.ImageViewer with the clicked index, uses ContentScale.FillWidth, and builds its URL from AppSettings.INSTANCE.baseUrl plus the entry's "tplj" string. The call already passes modifier, contentScale and url. That looks like the same parameter set ui3.ImageControl takes, so here I can swap the import and the call name and leave the arguments, click handling and URL building as they are.

The viewer file calls the component in ZoomableImage with urlImage, not url. Switching only the import there would break compilation. In that file I import ImageControl under the alias NetworkImage and rename the argument to url, so the rest of the file stays as it is. I still need to check for other callers of com.soltatec.NetworkImage before deciding whether it can go. A test should pin down that the list images still load from baseUrl plus tplj, and that tapping one opens the viewer at the matching index.